On the order detail screen, an item with a color and size sometimes shows no style line. This happens when its list row was earlier used for an item with no style and got hidden. Every item with a style should reliably show it, e.g. "藏青+XL".

The adapter's row binding for mTvOrderInfoProductArgument handles three cases. With both color and size it sets "color+size". With only one it shows that part. With neither it hides the view. Nothing sets the view visible again, though. ListView recycles row views through the viewHolder, so a row hidden for a style-less item keeps that hidden state when it is rebound to an item that has a style. The text gets set, but nobody sees it. The fix is to set the view to View.VISIBLE at the top of this binding, before the checks. The empty case can still hide it afterwards. I prefer one reset up front to adding setVisibility calls in each text branch, because the branches then only deal with text and any future branch starts from a known state.

A test should create an order with one styled item (color 藏青, size XL) and one plain item. It should open the detail screen and assert that the styled row's argument view is visible and reads "藏青+XL".